The shape-group classes track their selection state as a bare integer, with -1 meaning nothing selected, 0 the group itself, 1 a single subshape and 2 several subshapes. These magic numbers are scattered through the paint, hit-testing, mouse handling and unselect code. Comments have to explain what each value means, and a wrong literal would go unnoticed. I want every place that reads or writes the selection state to use the named selection modes, so the code says what it means. Behaviour must not change.

In this container class, paintContainer fills the background when the group is shown on screen or when `selection == 0`. isSubShapeHit sets `selection = 1` in each of its four hit branches. After the hit checks, the multiple selection is reset when `selection != 2` and bit 1 of the control-key state is clear. The sibling group classes do the same thing with the same numbers. TENShapeGroup already uses a SUBSHAPE name in getSelected, next to raw -1 and 0, so named modes exist but are applied unevenly. That is the real problem: the values are spelled both ways.

My plan is to replace each literal with its name: 0 becomes SHAPE, 1 becomes SUBSHAPE, 2 becomes SUBSHAPES, and -1 becomes NONE. I do this here and in the related classes: the glass group's hit code, TENGraphGroup's paint and mouse switches, and TENShapeGroup's isSelected, unselect, getSelected and the unselect-by-index path. I won't switch to an enum. The field is an int, it is stored in selectionOld, and subclasses compare it directly, so an enum would reach much further than a readability fix needs to.

The names must keep exactly the old integer values, or the switches would change meaning. Those values should probably be checked where the constants are defined. The control-key bit test and selectionIndex stay as they are. For testing, I want checks that nothing changed in behaviour: clicking a subshape yields a single-subshape selection with the right index; without the control key a non-multiple hit clears the multiple selection; isSelected is false after unselect; and the off-screen background is filled only in the whole-group mode.